When a user enters a room, the join message can carry a "settings" value. It says who brought the user in, as that person's uid and name. Today the client drops this value. The room cannot show that someone was invited by another user, so the join notice is missing this fact.

ChatJoinQuit reads its fields from the join message's JSON: is_room_admin, channel_tag, watches, and the user_entry_label object. Anything else in the message is dropped. The server sends the inviter under "settings" as JSON text, so nothing downstream can reach it. I'll add a public String field, read with optString("settings"), next to the other optional reads. It will be "" when the key is missing, the same as channelTag, so plain joins without an inviter still parse.

I'm keeping the value as raw text instead of parsing out uid and name here. The content may grow, and the consumers can decode what they need. That also means whoever renders the notice must treat empty or malformed text as "no inviter". That display code still needs a look. A test should check that a message with settings keeps the exact string, and that a message without the key yields an empty string and leaves the other fields unchanged.